In the instrumentation agent, the local variable that holds the JVM's RuntimeMXBean is called `framework` in three places: the JVM start-time computation and the two blocks that collect Java version, VM name, vendor, class path, input arguments and boot class path. The name is misleading, because the object describes the running JVM, not any framework. Readers have to stop and check what it is. I want the variable named for what it is, so these diagnostic blocks read clearly. Behaviour must stay exactly as it is, including the order of calls and the exception handling.

Today `computeJvmStartTime` gets the RuntimeMXBean from `ManagementFactory`, reads its name and start time, and trims the VM name at the first '@' when that index is greater than zero. The two info-gathering blocks in the agent fetch the same bean inside a try block that swallows any `Exception`. They read the VM version, VM name, vendor, class path and input arguments, and they read the boot class path last. In all three spots the bean sits in a local named `framework`. Nothing in these methods has to do with a framework, and the word suggests some plugin or host-framework abstraction that isn't there. That misreading is the whole problem.

I'm renaming the local to `runtime`. It matches the type and the factory method, and it is the name most Java code uses for this bean. Other options are `runtimeBean` or `mxBean`, or pulling the bean into one shared field or helper, since three places fetch it. I'm keeping it as a plain rename. A helper or field would change structure and touch more than naming, which goes beyond what's asked. `runtime` is short enough that the one-line calls stay readable. It also can't shadow anything I know of in these methods, though I should still check that no field or nearby variable named `runtime` exists in the class.

Ordering matters here. The comment says `getBootClassPath` must stay last because it throws `UnsupportedOperationException` from Java 9 on. If it threw early, the empty catch would leave the later values unset. The rename changes only identifiers, so the call order and the catch-all stay exactly as they are. Each local is scoped to its own method or try block, so renaming all three together introduces no clashes.

Nothing outside these three spots needs to change, because the locals are not visible beyond their blocks. No new test is really needed for a rename. Existing tests of the start-time computation and of the reported JVM properties should still pass. A useful check is that on Java 9+ the version, name, vendor, class path and arguments are still filled in even though the boot class path lookup throws.